Several list screens capture an adapter position when the user taps reserve, cancel, delete or unfollow, and carry it through confirmation dialogs and network calls. By the time the server answers, the list may have been refreshed, paged or edited, so that position can point at a different row or none. For the custom-made reservation list, reserve and delete reservation should act on the item the user chose, identified by its own id.

In the item-child click handler, the switch on getACTIVE_STATUS() sends status 0 to getAddReserve with the CUSTOMMADEGOODS_ID and status 2 to getDelReserve with the CUSTOMMADERESERVE_ID. Both also receive the click position. The requests run asynchronously, and the list can reload or shift before the response arrives. Any use of a position captured before the request is therefore fragile: it can touch the wrong row or fall outside the data. The id sent to the server already names the exact record.

I am dropping the position parameter from both methods, so each depends only on the id. The other screens in this sweep do the same: collections, moving posts, friends, spike reservations and used coupons. In two of those the comments now say the id finds the row again once the server confirms. For this fragment I still need to check the response handlers of getAddReserve and getDelReserve. If either updates a row locally, it has to locate that row by CUSTOMMADEGOODS_ID or CUSTOMMADERESERVE_ID in the current mAdapter data, and do nothing if the row is gone, rather than index by a stored number. If they simply reload the list, removing the parameter is enough. Case 1, which opens the details activity, stays synchronous and keeps using position.

A test should start a reserve or delete, change the list before the response (for example with a refresh or by removing an earlier row), and then check that only the chosen item changes state and nothing crashes.